When a default player config is serialized with Gson, the default appenders list (console and ES) probably comes out as null instead of its two entries, so round-tripped configs lose their appenders. The default list should serialize and behave like an ordinary list.

Today `appenders` is set up with double-brace initialization, which makes the default value an anonymous subclass of `ArrayList`. That anonymous class also keeps a hidden reference to the enclosing `VPlayerConfig`. Gson's default exclusion rules skip anonymous and local classes. Since the class already uses Gson, a fresh config's appenders probably serialize as null even though the list holds `APPENDER_CONSOLE` and `APPENDER_ES`. Any other code that checks `getClass()` would also see an unexpected type.

I'll build the default as a plain `ArrayList` from `Arrays.asList` of the two constants, which needs a new import. I'm not using `Arrays.asList` on its own because it returns a fixed-size list, and callers may add to or remove from `appenders`. The wrapper keeps the list mutable and gives each instance its own copy, as the field comment describes. A test should serialize a default `VPlayerConfig` with Gson and check that both appenders appear. It should also check that the list's class is exactly `ArrayList` and that adding an element works.